The reader's error-report menu has drifted from the web reader and fragment APIs it calls. The font-tip agreement reads the current book from the web reader, and feedback goes through a menu method. This needs to line up with the current reader API so reporting and per-book agreement keep working.

Today SubmitClickListener handles the "webreader_FontTips" style in a fixed way. It dismisses the error fragment, checks that the agree box is ticked, and then reads ReadingJoyApp.webReader.currentBook.getBookId() to build a per-book preference key. On the free-text path it calls this.menu.submitFeedback(prefKeys[3], str). The web reader now exposes its position as currentBookmark, and the bookmark also carries the book id. So I switch both the null check and the id lookup to currentBookmark. I keep the existing guard for a null or empty id. This matches WebReaderMenu and ReaderMenuFragment, which already get the state from a bookmark.

For submission, I route through FontDownloadFragment.sendReport(menu, key, text). FeedbackItemClickListener does the same for prefKeys[0] to prefKeys[2], so every report path uses one entry point. I probably don't want to keep a wrapper on the menu. I still need to check whether submitFeedback has other callers before I drop it. The empty-text toast stays as it is. A test should confirm that the key uses the bookmark's id, that nothing is stored when currentBookmark is null, and that free text reaches sendReport under prefKeys[3].